The VipAskDialog writes its lifecycle and event traces through a logging helper whose one-letter class and method names (`u.d`) say nothing about what they do. Nearby dialogs and fragments are moving to a consistently named debug-logging helper, and this dialog should use it as well. Its trace messages should stay the same and log at the same level as before. The point is readability and consistency. Someone reading the dialog should see at a glance that these calls are logging, and every screen in this area should log through the same clearly named entry point.

Today VipAskDialog imports `com.umeng.analytics.util.j1.u` and calls `u.d(TAG, ...)` in five places: `initViews2`, `handUgcAdWatchSucEvent`, `onResume`, `onSaveInstanceState` and `onViewCreated`. The messages record the `isSaved` flag around the sticky-event and dismiss-deferral logic, so they are useful traces. The name `u` is opaque, though, and it differs from the `A.d` used in sibling dialogs. The companion files move `A.d` to `DebugLog.info` and `A.a` to `DebugLog.debug`. That tells me `d` maps to the info-level method, so each `u.d` becomes `DebugLog.info` with the same tag and message text.

The one thing I need to be sure of is that `u.d` really does the same thing as `widget2.A.d`. `u` lives in a different package (`j1`), and I have not checked that it forwards to the same logger or behaves the same. That needs a look before I swap the calls. If `u` has no other callers, it might be removable, but I will leave that for a later check rather than do it here. I keep the `j1.F` import, since other code in the file may still use it. The `r1.f` import stays too. I also leave the message strings untouched, including "handOnAppIconSelectedEvent()" inside `handUgcAdWatchSucEvent`. It is a misleading label, but renaming it would change the log output, and this task is only about the call site.

Behaviour should not change. The dismiss deferral through `mPedingObj` and `isSaved` stays exactly as it is, and only the logging call changes. A unit test is probably not worth writing. A manual check should confirm that the dialog still compiles without the `u` import and that the five trace lines still appear with the same tag. The backgrounding case matters most: the ad-watch event arrives after `onSaveInstanceState`, and `onResume` should then log and dismiss the dialog.